The budget update service class reads poorly in several places, and that slows anyone who has to check the year, month and quarter logic. Calendar fields are fetched with bare numbers (1 and 2) where readers expect the named fields. One local variable starts with a capital letter. Another is named as if it were a second copy of something. A few lambdas wrap a single expression in a block with return, and one condition is written as a negated equality. I want this cleaned up so the code is clearer and easier to review. Behaviour must not change.

Several methods in this service build a Calendar from a date and then call calendar.get(1) and calendar.get(2) + 1 to get the year and month. From those values they work out the start of the year and the quarter. In the bizDate branch near the total budget control lookup there is even a comment explaining that get(1) means Calendar.YEAR. That comment only exists because the literal says nothing by itself. The values are correct: 1 is YEAR and 2 is MONTH, which counts from zero, hence the + 1. So replacing them with Calendar.YEAR and Calendar.MONTH gives the same result. I'll keep the note that the year is read in the JVM's default time zone, because that caveat still applies. The part about what get(1) means can go.

The variable names are the other problem. In getLastOpAmount the running total of earlier execution records is called LastAmount. Capitalised like that, it looks like a type or a constant, so I'm renaming it to lastAmount. Its assignment and the later subtract call both change with it. In the last-year branch of the occupy logic, preOccupyUseAmt2 holds the last-year control's ypreoccupyusageamt plus either the amount or the last-year available balance. The "2" hints at a relationship that doesn't exist, so lastYearPreOccupyUseAmt is the better name. Each of those declarations is inside its own if (lastYearBudgetCtrl != null) block, so reusing the same name in both places causes no clash.

Some lambdas are written as o -> { return ...; }. These are the pk-to-Long mapping before loadDyn and the two getBigDecimal("amount") reductions in getLastOpAmount. Making them expression lambdas is purely cosmetic. The stream pipeline stays the same: map, reduce(BigDecimal::add), orElse(BigDecimal.ZERO). The check !(projectId == 0L) reads more plainly as projectId != 0L, and the two are logically identical for a primitive long.

I thought about going further. One option is to pull the repeated Calendar-to-year/quarter block into a helper, since it appears at least in the current-date method, the period branch and the bizDate branch. Another is to switch to java.time. Either one would change structure and could change time-zone handling, and this task promises no behaviour change. So I'm only tidying names and literals and leaving the arithmetic and the ZoneId.systemDefault() conversions exactly as they are.

There are some edge cases to keep in mind. January must still give month 1 and quarter 1, and December month 12 and quarter 4. The zero-project-id guard must still skip the whole block. If getLastOpAmount finds no TAKE records, amount stays zero whatever the repeat-execute flag says. All of these hold because the expressions compute the same values. None of the renamed identifiers are fields or part of any signature, so no other code needs to change.

For tests, I want to fix the year and quarter that come out of a known bizDate, including the month boundaries, and check the amount getLastOpAmount returns when both TAKE and earlier records exist, for example 500 minus 200. I also want a test that a project id of 0 leaves things untouched. These tests should pass unchanged before and after the cleanup.